The player manager carries a second set of names for the same things: the current item, the player state, the speed and stopping exist as aliases alongside the manager's own names for the current video, playback state, playback speed and release. The video player activity is the one place that uses these aliases, so two vocabularies describe one concept and readers must check whether they differ. The activity should use the manager's own names throughout so that the alias layer can go away, with no change to what playback, notifications, fullscreen or closing the player do.

Right now the activity talks to the manager through a thin alias layer. currentItem is a getter returning currentVideo, playerState() returns playbackState, speed returns playbackSpeed, and stop() simply calls release(). The comment on that block says outright that these are the activity's names for the manager's members. Each alias is a pure pass-through, so nothing in behaviour depends on which name is used. The only cost is the second vocabulary: anyone reading the activity has to look up that "stop" is really a full release and that "currentItem" is the same object as "currentVideo".

What I need is for the activity to use the canonical names everywhere so the aliases can be deleted from the manager. The other way round, renaming the manager's members to the activity's names, is wrong here. "stop" suggests something weaker than what actually happens, because release() sets player to null. playbackState and playbackSpeed are also more specific than "playerState" and "speed". The manager's names already describe what the members do, so the activity adopts them.

The call sites are all in this activity. The subtitle change handler reads the current video, saves the position into lastPlayed, and clears subtitlePath when the path is empty. The fullscreen observer reads playbackState.value?.first to choose a resize mode. The activity observes the state LiveData with playerObserver. The delayed handoff from the service passes the current video and playlist to the view model. The notification calls pass playbackSpeed to updatePlayState in three places. The close button and the stop path in the lifecycle, which runs only when the service is not running and was not started, both call release(). The configuration/playback callback reads the current video to set its position from the player's duration. Each of these becomes the direct member. playerState() was a function call and playbackState is a property, so the observe call and the .value access lose their parentheses. In the service handoff lambda I keep the parameter name currentItem so nothing else has to move inside it.

Since every alias forwarded with no extra logic, nullability and timing stay as they are. currentVideo can still be null, and the ?. and ?.let guards stay as they are. The close and stop paths still release the player and null it, and the code that follows there does not touch the player. The .value?.first access still yields nothing before the player has reported a state with video dimensions, as the existing comment expects.

Once the activity no longer refers to them, the four alias members and their comment come out of the manager. I should search the project for any other callers of currentItem, playerState(), speed or stop() on the manager before deleting them. The service or other screens probably use the canonical names already, but that needs a look. If some other class has its own speed or stop members, those are unrelated and must not be touched. Because the aliases disappear, the compiler will catch any caller I miss.

A test here should check that behaviour is unchanged. Changing the subtitle mid-video resumes from the saved position. Clearing the subtitle hides the subtitle view without restarting playback. Closing the panel releases the player and cancels the notification. The notification shows the current playback speed. Building with the aliases gone is the main check that no call site was left behind.